When an article page has no image matching the full-width centered presentation selector, the image loader still adds a bogus "http:" entry to its URL list. Pages without that image should add nothing, so consumers never try to load a URL that is empty apart from its scheme.

Right now GETIMAGELib selects "img.presentation.size-full.aligncenter" and takes the src through attr on the Elements. That returns "" when nothing matches. It then always prepends "http:" and adds the result to liste_url, so a page without the image adds the string "http:". Anything that reads liste_url probably treats that as a real URL and fails to load it.

The simplest fix is to check whether urlIMG is empty before building the URL and adding it, and to skip both steps when it is. I don't switch to first() plus a null check the way the adapter does, because attr on Elements already gives a clean empty-string signal, so I can keep the existing flow. I'll update the nearby comment to match.

Skipping means liste_url can end up shorter than the list of pages. If some consumer indexes it in step with the articles, that code still needs a look. A test should check that a page with no matching image adds no entry to the list.